The notification-building code in TaggedHolder compares the device SDK level against bare integers such as 28, 29, 30 and 31 when deciding which API-specific path to take. This covers icon resource packages, file-uri icons, action defaults and person URIs. Readers have to remember which Android release each number stands for, and a mistyped number is easy to miss. The version checks should name the Android release they gate on, so the intent is clear at a glance. Behaviour on every API level must stay exactly as it is.

Right now the holder reads `sdk` and branches on literal numbers. It checks `sdk >= 28` before calling `IconApi28.resPackage` and `ActionApi28.applyDefaults`. It uses `sdk < 30` to throw when a file-uri icon (type 6) can't be resolved without a Context. It uses `sdk >= 29` for `NotificationApi29.applyActionDefaults` and `sdk >= 31` for `ActionApi31.applyDefaults`. Finally, `sdk < 28` gates the legacy person-URI path. The logic is right, but the numbers carry no meaning on their own, and the helper class names and the file-uri comment are the only hints.

I'll swap each literal for the matching `Build.VERSION_CODES` constant: P for 28, Q for 29, R for 30 and S for 31. These are compile-time ints with exactly those values. The comparison operators stay as they are (`>=` stays `>=`, `<` stays `<`), so every boundary is unchanged. The comment above the file-uri check already talks about "API 30 and above", which lines up with R. I'm not adding a helper such as `isAtLeastP()`, because a named constant in place is the smallest change and reads cleanly next to the ApiNN helper classes. The file needs `android.os.Build` imported; it probably already is, but I have to confirm that before building.

Other bare SDK literals elsewhere in this file still need a look, for consistency. No behaviour changes, so existing tests should pass untouched. Any test worth having would pin the edges. At API 27 versus 28, the person-URI path and the resPackage path should each switch over. At API 29 versus 30, the type-6 icon should throw below R and succeed at R.